When the server returns an empty body or malformed JSON, the HTTP response callback crashes the app instead of reporting a failure. Callers should instead get their failure callback, with a clear reason, so the error can be handled like any other request failure.

Right now the callback reads the body into a string, parses it with Gson into BaseResp, and reads baseResp.code. The only catch is for IOException. Two inputs break this. Gson returns null for an empty or blank string, so reading code throws a NullPointerException. Text that is not valid JSON makes fromJson throw JsonSyntaxException, which is unchecked. Neither is caught, so both escape the callback and probably take the app down.

I'll return early with callback.onFailure when the parsed result is null, giving a short "response is empty" message. I'll also add JsonSyntaxException to the existing catch so it follows the same printStackTrace and onFailure path as IOException. I prefer this to catching Exception broadly, because that would also hide real bugs in the caller's onSuccess. Tests should check three cases: an empty body, a non-JSON body, and a valid body with code 200. The first two should each call onFailure exactly once and never call onSuccess. The third should still succeed.